In the bill list, and in the other screens that look up category icons, the code that colours income amounts and finds icons goes through confusing names: an alias that hides the fact that it means "income", and an icon lookup named like an id map. These should read as what they are, so the sign and colour rule is obvious and the lookup is easy to find, with no change in behaviour.

Today the adapter colours an entry gold with a "+￥" format only when `item.type == TypeIds.HIGHLIGHT`, and HIGHLIGHT is simply an alias for INCOME. The comment in the adapter then talks about "HIGHLIGHT entries", so a reader has to jump to TypeIds to learn that this means income. Icons come from `TypeIds.idMap(context)`, but that method returns a list of drawable resources indexed by category, not a map of ids. I will drop the alias, compare directly against INCOME, and rename the method to `iconsFor`. I won't keep HIGHLIGHT as a second name because two names for the same value invite drift.

The rename has to reach every caller: this adapter, the two trend-building loops in MyFragment, and the icon assertion in MonthBillTest. Any other user of `idMap` or HIGHLIGHT probably still needs a look. Behaviour should stay the same. The existing test already pins the expense text "-￥20.0", its grey colour, and the icon resource, and it should keep passing after the rename.